The screen setup code is full of redundant casts, such as `(float) 16` passed to a float parameter, `(TextView) findViewById(...)` and `(int)` around byte masks. These make the code noisy and trigger lint warnings. Remove them across the activities without changing any behaviour or sizes.

In this activity, the screen setup calls Style for each text row and passes the text size as a cast literal such as `(float) 18` or `(float) 16`. Style's size parameter is probably declared as float, as it is in UpgradeView, so an int literal widens implicitly and the casts do nothing. The same pattern runs through UpgradeView, BypassModeView and COTView. Those files also have casts on findViewById, which is generic and infers its target type, an `(int)` around `food[1] & 0xFF`, which is already an int, and a `(Runnable)` cast on a lambda already assigned to a Runnable field.

I am dropping the casts rather than switching to `18f` literals, because the goal is less noise and widening handles the conversion. The values 18 and 16 and the bold flags have to stay exactly as they are. I still need to check that this file's Style takes a float and has no int overload, because an overload would change which method gets called. No behavioural test is needed. A build, plus a quick look that the text sizes render unchanged, is enough.